The ad-request message handler no longer lines up with the player, session, registry and parameter-parsing types it depends on. Those types were reshaped elsewhere in the project, so the handler refers to classes, fields and methods that have been renamed or retyped and does not build. It needs to work against the current shapes while behaving exactly as before: the same parameters parsed, the same session lookup by view or by view and source, and each optional integer value sent to the player only when present. The rest of the module depends on this handler building and routing requests.

Today the handler parses width, height and offset, then builds a config object from one string in the message map and reads its matchBySource flag. When a URL or HTML payload is present, it looks for an existing PlayerSession. In one case it walks the registry and compares the session's host field to ad_view and its source to the payload. In the other it calls listenerRegistry2.find(ad_view) directly. Without a payload, it only looks the session up by view and warns if none is found. At the end it reads four optional integers and calls setMinValue, setMaxValue, setStartValue and setResumeValue on a PlayerController-typed player.

Every one of those touch points has moved. The config parser is now a general JSON-params type that still exposes matchBySource. The player reference is now an abstract event reporter, and its four entry points are the state-enter, state-exit, pause and resume callbacks. The session field that holds the view has a different name. The registry's find probably returns a wider type now, so the two lookups need a cast to PlayerSession. I'll follow the new API directly. Keeping old-name shims or making the registry generic would also work, but either one leaves two vocabularies for the same things and reaches further than this handler needs. The cast relies on this registry only ever holding PlayerSession instances. That is probably true, since this handler creates them through new PlayerSession(...).start(), but the registry's other callers still need a look.

The control flow, the null checks and the early return on a missing session stay the same, so behaviour should not change. A test should check that each of the four integer parameters reaches the matching player callback, that nothing is called when a parameter is absent, that matching by source needs both the view and the source to be equal, and that a missing session in the branch without a payload logs a warning and goes no further.